The tab bar that sits above the job pager cannot be used as ordinary Compose content. It is written as a hand-rolled three-argument function over a Composer and a "changed" int, and its invoke is not marked composable. It also leans on separate helper classes for the page change, the filter click and the button content, plus a NavHostController, none of which match the project's current app.screen and app.screens helpers. I want it to be a normal composable item that callers can give a modifier. It should show the segmented tabs, animate the pager to a tapped tab, and show the filter button on the first page. That button should open the job filter screen with the current position filters already selected, working from any NavController.

Today JobDetailTabContent extends Lambda<Unit>(3) and Function3<LazyItemScope, Composer, Int, Unit>. Its invoke takes a Composer and a changed int but carries no @Composable annotation, yet its body calls Row, TextButton, remember and the tab row. That only makes sense if something hands it a live Composer by hand, which normal Kotlin callers do not do. Its work is split across small objects: PageChangeHandler moves the pager, JobFilterSubmitter does the navigation, FilterButtonContent.content supplies the button label, and TabStyle.Segmented and TabBarShape style the row. These use the old helper layout. The surrounding files now import SegmentedTabs, Banner and navigateToRoute from app.screen and app.screens, so those older references probably no longer resolve.

I want a plain class that keeps its constructor-captured state and exposes a @Composable operator invoke(item, modifier = Modifier). That way the Compose compiler supplies the Composer itself, and callers can pass in a modifier. The other option the code points to is keeping the Function3 shape and adding the annotation. That still leaves the odd Composer and Int parameters in the public signature, so I drop the inheritance entirely. The constructor takes NavController instead of NavHostController, since only navigation is needed and the broader type suffices.

The helper objects get inlined. A tap on a tab becomes scope.launch { pagerState.animateScrollToPage(index) }. The filter click reads viewModel.uiState.positionParam and calls navController.navigateToRoute with "job_filter". The arguments are filterJob set to true, plus jobType, routeType, shipType and certLevel. Each nullable value falls back to an empty string, so the route never gets a literal "null". The tab row becomes the new SegmentedTabs composable, called with a 38.dp height modifier, TAB_TITLES and the selected index. I still pass the selected index as a remembered lambda, so selectedTabState is read only when the tab row calls it and not when this item composes. The button label comes from ComposeLambdas.FilterButton(); its shape is a little unclear, but it is invoked with the button's RowScope. Whether TAB_TITLES resolves unqualified here still needs a look.

I drop .clip(TabBarShape). The background is drawn before it, so the row's fill does not change; only the tab content loses that clipping. The Row now starts from the caller's modifier instead of a fresh Modifier, so caller padding or semantics apply first, followed by full width, 48.dp height and the background. The item parameter is unused, as it was before, and the first-page-only condition on the filter button stays as it is.

Elsewhere, call sites that passed this object as item content must now call it inside a composable scope. The JobViewModel import must match the viewmodel's package, app.job.viewmodel. JobPostScreen already reads the filter result back from the saved state handle under "filter_job", and that path should be checked against the new route.

A test should pin down three things. Tapping a tab animates the pager to that index. Tapping filter navigates to "job_filter" with filterJob true and the four position fields, with a null field sent as an empty string. Changing selectedTabState updates the tab row's highlight without recomposing the whole item.